The sliding menu adapter's third constructor argument is called `flag`, but callers pass a color through it, so the signature misleads anyone reading it. The API-level check for setting the container background also uses a bare number. Both should read clearly and say what they mean.

Right now `SlidingMenuAdapter` takes `(Context, Cursor, int flag)` and hands that int straight to the `GadgetListAdapterHongKong` super constructor. The name suggests CursorAdapter-style flags, but the value is a color, probably matching the parent's parameter, which I still need to check. Renaming it to `color` changes nothing at runtime. I'm keeping the type as int rather than introducing a wrapper, so existing callers stay untouched. Other adapters or call sites may have the same misnaming and are worth a look.

In `bindView`, the choice between `setBackground` and the deprecated `setBackgroundDrawable` compares `Build.VERSION.SDK_INT >= 16`. Replacing 16 with `Build.VERSION_CODES.JELLY_BEAN` keeps the same threshold, since that constant is 16, and it makes the comment's "API 16" visible in the code itself. Behaviour on either side of the boundary stays identical. A test would only need to confirm that the state-list drawable is still applied to `llContainer` on both paths.